The ad-loaded listener for the info screen is harder to read than it needs to be. Its constructor spells out a long package-qualified type and takes an opaque parameter named i, and both branches of onSuccess cast the fragment to its own type. The wanted result is tidier code that behaves exactly the same.

InfoFragmentAdLoadedListener stores an index and a fragment. onSuccess switches on that index. Case 0 works with adViewModel.mediumNativeAd, and the default branch works with smallNativeAd. Each branch first casts fragment to InfoFragment. The constructor already takes the argument as an InfoFragment and assigns it directly to that field, so the field is probably declared as InfoFragment. If so, the casts add nothing. I will confirm the field's declared type, because dropping the casts only compiles if it really is InfoFragment. I will also make sure the short name InfoFragment resolves to the same class as the fully qualified one, either through an import or the same package.

I will rename i to index so it matches the field. I will keep the switch logic, the null checks on the stored ads and the comments unchanged, so the behaviour stays identical. Similar local renames are happening in neighbouring listeners and view models.

No new test is needed. Any existing test that loads a medium ad (index 0) or a small ad (any other index) should still pass unchanged.